The constructor parameters that carry a section's name are called something different in each generated Form, Page and Group class (s, _name, str, role, a_name and others), which makes the classes hard to read and compare. Every such parameter should be called `name`, and behaviour should stay exactly the same.

In Form__B1109X the single-string constructor takes `s`. It delegates to the array constructor with a null array and then overwrites the inherited `name` field with a one-element array holding `s`. The array constructor also takes `s` and passes it to super. Other section classes use `_name`, `str`, `role`, `nameConstant`, `labelName`, `a_name` or `ext_names` for the same thing. The logic is the same everywhere, but the labels differ.

I am renaming every one of these parameters to `name`. Because that shadows the field, each assignment has to become `this.name = new String[] { name }`. If I miss even one `this.`, the code tries to assign a String[] to the String parameter and does not compile, so I will check each single-string constructor carefully. A shorter label like `n` would avoid the shadowing, but it would not give the uniformity I want. The array constructors just forward the parameter to super, so they need nothing beyond the rename. The doc comment in Form__B1109X still says "the single name s" and should probably be reworded to match. A test should build the section through the single-string constructor and assert that the name field is a one-element array holding the given string.